The countdown on the home screen's limited-time (LIMIT) row sometimes stops updating or shows a stale value after scrolling, because ticks can go to a holder that is no longer showing that row. Each tick should update the LIMIT row the user is actually looking at.

The `limitHolders` comment says every LIMIT holder created is appended to the list, but `updateCountdown` only ever touches the first entry. Once the RecyclerView recycles that first holder, or creates a fresh one for the LIMIT row, the ticks keep going to an old holder while the visible row is never refreshed. The bind path already starts a newly bound row from the stored countdown, so only the later ticks are lost. I'll make binding a LIMIT item clear `limitHolders` and add the holder just bound, so the first entry is always the latest LIMIT binding.

Looping over every holder in `updateCountdown` is worse, because old holders may now show other content. Calling `notifyItemChanged` on each tick would rebind the whole row every time. Wherever holders are still appended at creation needs a look, since that would put stale entries back into the list. The comment needs rewording to match. A test should recycle and rebind the LIMIT row, then check that `limitHolders` holds exactly one entry, the most recently bound holder, and that a countdown tick reaches it.